The offline store filters its deletes and queries on articles, chapters and images using constants from the database record classes whose names say "field", not "column". ORMLite's where-clauses expect database column names, so it is unclear whether these filters actually match the right columns. Images are also filtered by a "chapter GUID", although an image can belong to any owner. The record classes now name their real column names clearly, including the image owner column. The store should filter on those so that deleting or checking offline content hits the intended rows for the given user.

Right now the offline store builds its ORMLite where-clauses from constants such as `ARTICLE_GUID_FIELD` and `ENC_USER_ID_FIELD` on `OfflineArticleDbRecord` and `OfflineChapterDbRecord`, and `CHAPTER_GUID_FIELD` plus `ENC_USER_ID_FIELD` on `OfflineImageDbRecord`. They are used when deleting an article's row, deleting chapters for an article and user, bulk-deleting images whose owner is in a list, and querying whether any chapter rows are left for a user. ORMLite's `eq` and `in` take the database column name. A constant named after the Kotlin field invites passing a property name where a column is expected, which would fail or drift silently if the two ever differ.

The record classes now expose constants that are explicitly column names, and the old names are going away, so every call site here has to move to them. For articles and chapters this is a plain rename: `COLUMN_NAME_ARTICLE_GUID` and `COLUMN_NAME_ENC_USER_ID`. Images are the interesting case. Their filter used a "chapter GUID" constant, but the list passed in is called `owners` and the function is about owners. The column those rows are keyed on is probably an owner GUID that can point to a chapter or to something else. So I switch to `COLUMN_NAME_OWNER_GUID` and do not invent a chapter-specific column. The comment above that builder still says `chapter_guid IN(...)`. It should probably be reworded to describe the owner column so it does not mislead.

I could keep the old constant names as aliases. But then the ambiguity the rename is meant to remove would survive, and some call sites could keep using the vague names. Changing every use in this file together with the record classes keeps one clear vocabulary. Any other files that reference the old constants also have to be moved. The compiler will point them out once the old names disappear.

For edge cases, the chapter check treats an empty result list as success, meaning no rows are left for that user. That only holds if the filter columns are correct. A wrong column name would more likely throw, which lands in the catch blocks. Those only log, for example "deleteImageDbRecordsOfOwners2 failed", and the failure is easy to miss. The `in` clause on images with an empty `owners` list still deserves a look, but I am not changing how it behaves here. Every filter also pairs the GUID with the encrypted user id. I keep that so one user's deletes never touch another user's offline copies.

A test should insert article, chapter and image rows for two users and several owners. It should then call each delete and the chapter-remaining query, and check that only the target user's rows for the given article or owners are gone. It should also check that the remaining-chapters check returns true only once they are gone. An image owned by something other than a chapter should be included, to confirm the owner column is what the filter matches.